The Weibo share launcher hands the access token and its expiry to ShareActivity under hard-coded extra key strings. It should use the keys the receiving activity defines, so sender and receiver cannot drift apart and a typo cannot silently drop the token.

Right now OpenAPIWB builds the Intent for ShareActivity and puts the token under the literal "com.weibo.android.accesstoken" and the expiry under "com.weibo.android.token.expires". ShareActivity reads these back on its side, probably using its own copies of the same strings. If either side's spelling changes, the token is not delivered and nothing fails at compile time. I want both sides to share the key names ShareActivity exposes, EXTRA_ACCESS_TOKEN and EXTRA_EXPIRES_IN. This fits the wider cleanup that replaces magic values with named constants, such as Intent.ACTION_VIEW, Constants.StatusCode and OpenAPIWB.WB_SHARE_CODE in MainActivity.

I still need to check that those constants exist on ShareActivity, are visible from OpenAPIWB, and hold exactly the strings ShareActivity reads. Otherwise this change alters behaviour instead of only renaming. The name EXTRA_EXPIRES_IN fits the value it carries, getExpiresTime(), only loosely, but I keep whatever name ShareActivity uses. A test should start the share and check that ShareActivity receives the same token and expiry values as before.